The comment and follow screens in the practice circle, circle moments, friend moments and topic detail all show their toasts through a call named `Toasty.A(...)`. Nobody can tell from that name what style of toast it produces. It also looks out of step with the readable names the toast library normally uses. I want every one of these call sites to use a plain, named, default-style toast instead. The user-visible messages and behaviour must stay exactly the same.

In `PracticeCircleActivity`, every toast goes through `Toasty.A(context, message).show()`. That covers the empty-comment and not-logged-in checks in the comment bar, `onCommentFailed`, `onCommentSuccess`, the coin reward shown when the response code is 200, and `onPostCommentError`. The name `A` is unclear and tells a reader nothing about the toast's look. The same pattern repeats in `CircleMomentFragment`, `TopicDetailActivity` and `FriendMomentFragment`, and probably in other files, so this is a codebase-wide rename at call sites rather than a local fix.

I'll switch each call to `Toasty.normal(context, message)`. That is the neutral, unstyled variant, which best matches a generic message toast. I'm not choosing `error` or `success` per site. The same toast carries both failures and server success messages, and picking styles would change what users see, which is outside the scope. I'm also not adding a local wrapper, because the library's own named method is already clear. The arguments, the Chinese message strings, the `.show()` calls and the surrounding state resets stay as they are. Those resets include `commentEnabled = true`, `canSubmit = true`, `refresh.finishLoadMore()` and `loadingDialog.dismiss()`.

I still need to confirm that the Toasty version the project depends on exposes `normal(Context, CharSequence)`. I also need to check that no `Toasty.A` references are left elsewhere that would break the build once the old name goes. A test or manual check should confirm that each path still shows a toast with the same text. The main cases are an empty comment, an expired login, and a code-200 coin reward that includes the coin count. Non-200 codes should still go to `LoginChecker.handleErrorCode` without a toast.